SearchViewModel declares its coroutine-related fields with short, opaque type names: the current search job and the pair that holds the result state. Cancelling a previous search goes through an equally opaque single-letter call. A reader can't tell that searchJob is a coroutine Job or that resultState is a pair, and that makes the cancel-then-relaunch logic hard to review. These should read as the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Right now searchJob is typed ie.b1_2 and resultState is typed jd.f_2. In both search entry points, the one that resets hasNextPageState and searchProducts, the code reads searchJob, calls d(null) on it if it is non-null, and then stores a fresh launch from ie.b0_2.q(y0_2.g(...), ...). The comment already explains what this does: pass the previous job to d(null) and replace it, so the field only ever refers to the newest search. The names just don't say it. The same cleanup is going on around this file. ProductViewCoroutine, CoroutineTask and ProductDetailViewModel are switching to Continuation, Job, CoroutineScope, Deferred, Mutex, Pair and Unit. So I'll type searchJob as kotlinx.coroutines.Job, type resultState as kotlin.Pair, and call cancel with a null CancellationException.

The explicit cast on the null argument matters. It picks the cancel overload that takes a CancellationException, which is presumably what d(null) resolved to, so the semantics stay exactly the same. Passing null still means default cancellation with no custom cause. The null check before cancelling stays, because the first search has no prior job. I'm leaving the ie.b0_2.q launch call and the y0_2.g scope accessor alone for now. Those are separate renames, and touching them here would widen the change.

Anything else that reads resultState or searchJob probably needs its type checked too, ProductViewCoroutine for one, which already casts its argument to kotlin.Pair. A test should start two searches back to back and assert that the first job ends up cancelled while searchJob points to the second one, still active.